The hot-list screen builds each page from listData, and that list can contain null entries. Those nulls currently reach the adapter's appendList, which does not cope with them. Paging should append only real items, so that null records can no longer break the hot list when it loads or scrolls.

In the paging branch of HomeHotListActivity, I copy listData[index] for index in start until end into pageList and pass it straight to adapter?.appendList. It runs both in the middle-page branch and in the last-page branch, where pageIndex == pageCount - 1 and loadMoreComplete is called. pageList is collected from listData, which probably holds nullable elements because it comes from the parsed response. appendList probably expects a list of non-null items. So nulls either fail at the type boundary or turn up later when the adapter binds a row. Related code is moving the same way: the ranking screen now reads ranklist with filterNotNull instead of getRanklist.

I filter at the call with filterNotNull rather than changing the loop. That keeps the start/end index arithmetic the same, so page boundaries still line up with pageSize even when some slots are null. The cost is that a page can hold fewer than pageSize rows. If a whole page is null, appendList receives an empty list, and that should be harmless. A test should feed listData with nulls and check that the adapter gets only non-null items in order, on both a middle page and the last page.